The coin purchase history screen is one of the last screens still tied to the old activity base, the old presenter and view interfaces, and the old helper packages. The rest of the app is moving to the shared book base activity and network layer. Move this screen onto that stack so that its history request goes through the common API client and follows the screen's lifecycle. Two problems need fixing along the way. A failed request leaves the pull-to-refresh or load-more spinner running. A reply with no body or no list must show as an empty page instead of failing.

Right now UserCountInfoActivity extends the old com.galsanex.main.BaseActivity and implements UserCountBayListView. Its onCreate calls setContentView with activity_message, applies the two UtilsStyle status-bar calls, creates a UserCountBayPresenterImpl, binds views with ButterKnife.bind, and then calls initView. Paging goes through startSearchAction. That method clamps any index of 1 or less to 1 and then calls bookListPresenter.getCountBayList. Results come back through ShowCountBayList and errors through showErrorMsg. showErrorMsg is empty, so when a request fails, setPullLoadMoreCompleted is never called and the loading indicator keeps spinning.

The app is moving to com.belrivo.book.base.BaseActivity. Other screens such as UserActivity and BookChapterListActivity already use it. That base replaces onCreate with getLayoutId, initData and newP, and ButterKnife's @Bind becomes @BindView. The new screens never call ButterKnife.bind themselves, so the base probably does the binding before initData. I will rely on that, but I still need to check that initView, which touches mPullLoadMoreRecyclerView, only runs once binding has happened. I am also dropping the UtilsStyle status-bar calls. I need to look at whether the new base applies equivalent styling, so that this screen keeps a translucent status bar with dark text.

There were two ways to handle the request. The first is to write a dedicated Present class and return it from newP, the way BookChapterListPresent is used. The second is to call the API from the activity. This screen makes a single paged call and has no state beyond the datas list, and UserActivity already calls ApiMangerClient directly with newP returning null. So I will follow UserActivity. startSearchAction will call ApiMangerClient.QueryExCoinHistRequest(index) and compose XApi's getApiTransformer and getScheduler with bindToLifecycle, so that no callback reaches views after the activity is gone. The subscriber is an ApiSubcriber. Its onFailure passes the message to showErrorMsg, and its onNext hands the list to ShowCountBayList. The clamp to a minimum page of 1 stays as it is.

Edge cases come next. The response body, or the list inside it, may be null. In either case I pass a new empty ArrayList of ExCoinBayHistory, because ShowCountBayList calls size() on its argument. ShowCountBayList already calls setPullLoadMoreCompleted before it looks at the size and then calls notifyDataSetChanged, so an empty page still ends the loading state. showErrorMsg will also call setPullLoadMoreCompleted, which fixes the stuck spinner. It will not show the message to the user. I leave that for a later change.

The other edits follow from the move. The @Override markers come off ShowCountBayList and showErrorMsg because the view interface is gone. BookDetailViewActivity, ExCoinBayHistory and DividerGridItemDecoration will be imported from their new com.belrivo packages, and the old presenter, view and UtilsStyle imports go away. After this, UserCountBayPresenterImpl, UserCountBayListPresenter and UserCountBayListView may have no callers left. I need to check before deleting them. I also need to confirm that the adapter, which still comes from com.galsanex.main.Adapter, accepts the ExCoinBayHistory type from the new package.

A test should cover four things. First, a call with index 0 or 1 requests page 1. Second, a successful reply adds its rows and refreshes the adapter. Third, a reply with a null body or a null list ends the loading state and adds no rows. Fourth, a network failure also ends the loading state, and nothing touches the views after the activity is destroyed.